The click listener for the video learning list relies on a shared helper class whose name and method names (a, I5, M6, f5, P2, m4, n4, A3) say nothing about what they do. Reading the like, favourite and open-video paths means jumping into the helper every time just to learn that a call checks connectivity or shows an error. The helpers should have descriptive names, used consistently by this listener and by the other listeners and screens that share them, so the code can be read and maintained. The app's behaviour must stay exactly the same.

Right now onRecyclerItemClick in VideoItemClickListener branches on clickType. For 222 it checks a.I5(activity, true) and then builds a PostLikeRequest. It calls a.M6 to fill a Queries object and get at the preferences, adds the user id only when the "User Json" preference is non-empty, and fills a StringBuilder through a.f5. It flips isLiked, treating null as not liked, and sends the request through UserProfileServiceCommunicator. On RestError it calls a.P2 with the default error message and returns. The favourite branch uses a.m4 or a.n4 to fill the add or remove request, with null counting as not favourite. The open branch uses a.A3 to build the Bundle for VideoArticleViewPagerActivity. The logic is fine. The trouble is that none of these calls explain themselves.

The cause is simply the naming of the shared helper class. It is imported as com.android.tools.r8.a, and its methods carry short letter-and-number names. Several of them look like per-screen variants of one idea: I5 here, J5 for plans landing, K5 for rain water and u5 for content search all take an activity and a boolean and gate a network request. A reader cannot tell them apart without opening each one.

I plan to rename the class to AppHelpers and give each method a name that says what it does. Examples are isNetworkAvailableForPestControl for I5, setVideoQueryAndGetPrefs for M6, addPermissionPropertyFromArray for f5, setFavouriteFromVideoData and setFavouriteFromVideoDataUnfavourite for m4 and n4, putLearnListExtra for A3, and showAddressEntryMessage for P2. I will keep the package and every signature as they are, so this stays a pure rename. I could instead wrap the old methods with well-named delegates or merge the per-screen connectivity checks into one method. But the delegates would leave two names for everything. Merging would change which body runs for each screen, and I have not checked that the variants behave identically. Keeping a distinct name per variant preserves the current dispatch exactly. Before settling each name I still need to read the helper bodies, so that names like showAddressEntryMessage actually match what the method does.

The edge cases are all about not changing behaviour. The null handling of getIsLiked and getIsFavourite must stay untouched. So must the early return after each RestError, the order in which the like query is built, and the optional setUserId call. Only the identifiers at the call sites change. The string arguments "video" and "" and the error resource R.string.common_default_error_message pass through as they are now.

Since the class and its methods are shared, the rename has to land everywhere at once. That means the helper class itself, PlansLandingItemClickListener (J5, Q2, M6, f5, n4), RainWaterItemClickListener (K5, X2, m4, n4), ContentSearchActivity (u5, W1), which refers to the class by its fully qualified name, and any other callers. A full build is the real check here. Any caller still pointing at the old class or an old method name will fail to compile, so the build will find every one I miss.

For tests, I want to pin down that behaviour is unchanged for each clickType. With connectivity available, clickType 222 should send exactly one like request with isLiked inverted, and null should count as not liked. The favourite branch should call addFavourite when the state is null or false and removeFavourite only when it is true. A RestError should show the default error message and end the click without a response listener running. The open branch should start VideoArticleViewPagerActivity with the list and position in the bundle. When the connectivity check returns false, no request should be sent.